Several spots in the ticket and purchase screens are harder to read than they should be, and some names point the wrong way. In the ticket details screen, the QR code drawing puts the matrix height into a variable called width and the reverse. The loops over the home order map use an untyped iterator with casts. Elsewhere, parameters are named after the wrong thing ("countries" in non-country adapters, token callback arguments that do not match what they carry). I want names and types to match what they hold, with no change in behaviour, so future edits are not misled.

In the ticket details fragment, the QR block sets width from encode.getHeight() and height from encode.getWidth(). It then calls Bitmap.createBitmap(height, width, ...) and loops i up to height and j up to width, calling setPixel(i, j, encode.get(i, j)). Tracing it through, the bitmap is created as matrix-width by matrix-height, and i runs over the matrix width. So the output is already correct. It is only correct because two swaps cancel, and the comment has to explain that the dimensions are interchangeable because both requested sizes are 200. If someone fixes only one side, the image breaks. I want width to come from getWidth() and height from getHeight(), used in that order everywhere. Then the square-matrix comment only needs to state that the matrix is square, and the pixels come out the same.

The two loops over getHomeOrderResponse() use a raw Iterator and cast each key to String. The map is already typed HashMap<String, OrderingAndViewingModel>, so an Iterator<String> removes the casts and the raw-type warning. I am keeping the iterator loop rather than switching to a for-each over entrySet. That keeps the edit small, and the loop bodies and their book-visibility logic stay exactly as they are.

The other files are renames in the same spirit. onToken in BuyTicketsView currently takes token, id, user_id and status. BuyTicketActivity hands id and user_id straight to setIds. The new names (phone, nationalityId, cityId, accessToken) describe what I believe those positions carry. I still need to check the presenter that calls onToken, to confirm the argument order matches the new names, because a rename here would hide a mismatch rather than fix it. The countries parameters in SelectAdapter and SalutationAdapter.setList become items and salutations. Some local names are also tidied: errorListBody becomes errorBody, cartJsonArray becomes userRolesJson, and datesList becomes selectedDates. FeedbackAdapter.getItem returns super.getItem directly.

Nothing here should change behaviour, so a test should pin that down. For the QR code, render a known string and assert that the bitmap dimensions equal the matrix dimensions. Also assert that pixel (i, j) is black exactly when encode.get(i, j) is set. A non-square case would catch any future swap. For onToken, check that setIds still receives the same two values, in the same order, as before.